The pay-order recovery path is hard to read. The database lookup calls its delivery-state filter just `states`, and the caller keeps order ids in a variable named `pids`, which looks like player ids. The logout reset also uses a bare `1` for the platform type. Make the names say what they hold, with no change in behaviour.

In the database plugin, `getPayOrderIds` takes `payStates` and a second array named `states`. Both branches pass `states` as the filter on `payOrderTable.columnIds.deliveryState`, but the name does not say that. I'm renaming it to `deliveryStates` so it reads alongside `payStates` and matches the column it filters. It is a parameter name only, so the signature, the two query branches (with a null `pid` and with a `pid`) and the results stay the same.

In `PayManager`, the returned array is named `pids` and each element `payId`. That clashes with the `pid` local just above it, which is a player id. I'll rename them to `payOrderIds` and `payOrderId` and pass each one to `updateTask` as before. In `InternalPay`'s `onLogout`, `pidType = 1` becomes `LoginConstants.PLAT_ZENLETIA`, which needs the import. I'm assuming that constant equals 1, and that should be confirmed. A test only needs to check that pending-order recovery still picks up the same rows and that `pidType` after logout holds the same value as before.